The authentication entry point no longer lines up with the code around it. The theme palettes it uses as defaults for ColorTheme now go by capitalised names. The device id and login intent helpers can apparently hand back nothing, and the configuration that init produces may be absent. This class needs to build and behave sensibly again. A missing device id should not stop the repository from being constructed. A missing login intent should mean nothing is launched, rather than a crash. Callers of init should see honestly that the configuration can be missing.

Right now ColorTheme takes its default lightColors and darkColors from lightColorPalette and darkColorPalette in the internal theme package. Both private init overloads, the FragmentActivity one and the Context one, claim to return a non-null TMApigeeConfig. The repository is built by passing getDeviceID(context) straight through. When the login exception path finds both an activity and a launcher, it calls launcher.launch(getLoginIntent(activity)) directly. Each of these leans on a signature from the surrounding code that, as far as I can tell, has moved.

The palette fix is only a rename. The theme objects now go by LightColorPalette and DarkColorPalette, so I change the imports and the two default arguments. The values stay the same. For the two init overloads, whatever the delegate path returns can probably be null now. I widen the return type to TMApigeeConfig? instead of forcing it with !!. Every caller of init then has to handle the missing case explicitly, and I still need to check each of them. A !! would only move the failure to runtime.

getDeviceID now probably returns a nullable String. The repository constructor wants a plain String, so I fall back to an empty string. I could throw instead, but a missing device id should not block building the auth repository. An empty value is the least disruptive choice. Whatever reads that id later still needs a look to confirm it copes with a blank. For the login intent, I wrap the launch in a let. The launcher is only called when getLoginIntent gives back an intent. The existing activity-and-launcher guard stays as it is. Its comment already says that a missing activity or launcher means no login screen and no callback. A null intent now ends up in that same quiet outcome, which is consistent with the comment but worth keeping in mind.

Tests should cover three things. First, ColorTheme built with no arguments carries the same palettes the theme package exposes. Second, when the device id lookup yields null, the repository still gets built, with an empty id. Third, when getLoginIntent returns null on the new-user path, the launcher is never invoked and nothing throws. A launcher fake that records calls covers the last case. Callers of init also need a case where the configuration comes back null, to make sure they take the handled path.